In the home screen navigation test, the step right after arrival ("导航结束 即将到达终点") doesn't wait in a way that matches how the arrival notice is timed. The test should reliably see the panel hidden and "请选择终点" shown once the arrival period has passed.

Right now, after the final fix at 87,17, the test idles the main looper for three seconds. It then asserts that P0 is no longer shown and that N1 reads "请选择终点". My guess is that the arrival notice's three-second lifetime follows the simulated location feed, not a delayed main-looper message. If so, idling the looper doesn't reliably advance what the screen is counting. I'll check that against the activity code.

Making the idle duration longer would only hide the mismatch. So I'll step the simulation instead: three calls to nextFix(), one per second of the arrival period, with a short comment saying why. I still need to confirm that nextFix delivers a fix and moves time forward the way I expect. I also need to confirm the panel hides by the third fix, not a later one. The assertions stay the same, with P0 hidden and N1 showing "请选择终点". The RTMapLabel import is unused, so I'll drop it. I'll check whether Looper and Duration are still used elsewhere before touching their imports.